The grid border rendering code in GridBorders still refers to the old layout and text-cache types: it reads the model's layout state as the previous layout type and builds its per-cell text cache from the previous cache type. Those types have been replaced elsewhere in the project, so this composable is out of step and needs to use the current layout and text-measuring types. That keeps it compiling and consistent with the rest of the grid code.

Right now the composable casts model.layoutState.getValue() to GridLayout and keeps that value as currentLayout for the viewport effect. It also remembers a CellTextCache built from the TextMeasure. The layout now travels as SpanIndex and cell text measuring is done by CellMeasurer. Only this file changes, so I am assuming both types already exist with the same roles and that CellMeasurer takes a TextMeasure in its constructor. That needs confirming, and so does whether layoutState really holds a SpanIndex. If it does not, the cast fails at runtime and the compiler will not catch it.

I am keeping the fix to a straight type swap at the three places involved: the layout cast, the currentLayout local, and the cache construction and cast. I could widen it, but the remembered-value logic should stay as it is. The cache is still rebuilt when cacheInvalid is set or nothing is remembered, and the viewport is still recomputed on a model change, on composer.changedInstance(layout), or on a density change. Because changedInstance compares identity, the new layout type behaves the same for recomposition. Anything that uses textCache or currentLayout later in the function must have matching methods on the new types, which I still need to check. A test should render a grid, change the layout, and confirm the text cache is rebuilt and cells are drawn at the right positions and sizes.